The campaign parsers in com.sankuai.ng.deal.data.sdk.bean.campain.parser still call CollectionUtils2 from com.sankuai.ng.commonutils for emptiness checks and for the Transformer callbacks passed to ConverterFactory. The rest of the campaign parsing code is expected to use the common CollectionUtils class, so these parsers are out of step with it. Please move them, starting with OrderFullFreeCampaignParser, onto CollectionUtils for every isEmpty check and every Transformer instance. Parsing behaviour must stay exactly the same: the same selectable gifts, levels, thresholds and discount goods lists.

Right now OrderFullFreeCampaignParser imports CollectionUtils2 and uses it in four places. Three are isEmpty guards: one on the available levels before taking the last one's additional SKU ids, one on the matched rule list before building CampaignLevel entries from each rule's present SKU ids, and one on the rule list before picking the first rule when isMin is true and the last when it is false. The fourth is an anonymous CollectionUtils2.Transformer<String, GoodsDetailBean> handed to ConverterFactory.toList, which turns each discount goods number into a GoodsDetailBean. The sibling parsers for full-addition, full-discount and nth-discount campaigns rely on the same class in the same way, including in their isEmpty checks and their toValueMap transformers.

The fix is a direct swap to CollectionUtils, and I keep every call site in place. I could have wrapped the checks in a local helper or rewritten the guards with Stream, since Stream is already imported here. Either would touch logic that should stay as it is, so I don't. The one real constraint is ConverterFactory. Its toList and toValueMap signatures take a Transformer argument, so the type I pass has to match what they declare. I still need to check that ConverterFactory takes CollectionUtils.Transformer, because otherwise these anonymous classes won't compile. If it still declares CollectionUtils2.Transformer, it has to move in the same change.

For edge cases, isEmpty has to keep returning true for null as well as for an empty list. That matters because getAvailableRuleList and getAvailableLevels may hand back null, and the guards are what stop a get on size() - 1 of an empty list. I should confirm that CollectionUtils.isEmpty covers null the same way. The full-addition parser also calls isEmpty on the threshold-to-SKU-count map, so CollectionUtils needs a Map overload too. Transformer's method must still be called transferTo, or the @Override annotations will fail. Every file in the package that imports CollectionUtils2 needs the same treatment, not just the four parser files above.

Tests should pin down the following for each parser:
- A null rule list and an empty rule list both give an empty result, and a zero threshold where that applies.
- With several levels, isMin true reads the first level and false reads the last.
- The selectable gift list comes from the last level.
- Discount goods numbers map one-to-one onto GoodsDetailBean objects, in order.